The Hilt base fragment for the Topia game is hard to read and maintain. It leans on short, unclear type and method names for its component manager, context wrapper, argument check, unsafe cast and view-model factory, so nobody can tell which Hilt behaviour it relies on. Injection also branches between TopiaLevelFragment and HomeFragment2. I want the class written against Hilt's own named APIs, with the same lifecycle, context and view-model behaviour as today, and injection aimed only at the Topia level fragment, so it reads like a standard Hilt fragment and can be reasoned about and updated.

HiltBaseFragment is a hand-written Hilt fragment base. It builds a context wrapper once in ensureComponentContext, creates its component manager lazily with double-checked locking on a volatile field, injects once from onAttach, wraps the default ViewModelProvider.Factory, clones the layout inflater into a wrapped context, and checks in onAttach that a repeat attach comes from the same activity. All of that works through names like zj3, p73, r93, kb9, ex1 and bp6. From how they are used, they line up with GeneratedComponentManager, FragmentComponentManager and its wrapper and activity lookup helpers, a context-fix check, UnsafeCasts, DefaultViewModelFactories and Preconditions. The meaning is there, but only if you already know the mapping.

My plan is to swap each of those for the named Hilt API in place and add imports for the dagger.hilt classes. The class then implements GeneratedComponentManager<Object>, and the componentManager field and createComponentManager use FragmentComponentManager. The context wrapper is built through FragmentComponentManager.createContextWrapper, both from super.getContext() and, through the overload that takes a LayoutInflater, in onGetLayoutInflater. The onAttach check becomes Preconditions.checkArgument with FragmentComponentManager.findActivity and the same message text. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. hasHiltContext now reads FragmentContextFixUtils.isContextFixDisabled. No import is being added for that class, so I still need to check that it resolves from this package. I would rather keep the structure than replace the class with an @AndroidEntryPoint-generated base. The locking, the injected flag and the overridable createComponentManager hook are already written out and work, so a rename keeps the behaviour the same and only makes it readable.

In inject I am removing the instanceof branch and the HomeFragmentComponent path. It casts generatedComponent() to TopiaLevelFragment_GeneratedInjector and calls injectTopiaLevelFragment with this, cast through UnsafeCasts.unsafeCast to TopiaLevelFragment. That interface is new, declares just that one method, and lives in the unnamed package, so it has to be importable from here. The catch is that the explicit cast to TopiaLevelFragment throws if any other subclass reaches inject. Before this goes in I need to confirm that no other fragment, HomeFragment2 in particular, still extends HiltBaseFragment, and move any that does onto its own injection path.

A few details need care. The componentContext null check must stay, so the wrapper is built once and the repeat-attach check still compares against the first activity. Both onAttach overloads still call inject, and the injected flag keeps that to one call. The comments around onGetLayoutInflater and onAttach still name methods .c and .d. They should name createContextWrapper and findActivity instead, or they will mislead the next reader.

Other files are moving in the same direction of readable names. HomeSessionManager's Topia sound accessors become isMuted and setMuted, which CouponViewModel now calls through SessionManager2.getDataManager(). CouponViewModel renames its updateCoupon parameters and uses isDailyBonusPopup for what was playRunCount. TopiaRepository returns ApiResponse<BaseAttribute?> payloads, and TopiaEntryPointViewModel moves to a top-level resourceLiveData and a generic Stateful<*>. SoundEffectPlayer now gets its context from the activity and plays when the ringer mode is normal or playWhenSilent is set. None of these touch this class directly, but they need to compile together with it.

For testing, I want an instrumented check that a TopiaLevelFragment attaches, gets its fields injected exactly once, and builds view models through the Hilt factory. Attaching again with a different activity should fail with the "onAttach called multiple times with different Context!" message. I also want an inflater check that views inflated in the fragment see the wrapped context, not the bare activity.